Fragments open detail screens through a mix of navigation calls: navigate with directions objects, navigateTo, onDrumSelected. View models are obtained through an explicit-receiver helper. This makes the screens inconsistent and tied to a navigation style that is going away. The manifest list screen should open an entry's detail the same way its sibling screens are being switched to.

Today DrumManifestFragment builds its ManifestViewModel through getViewModel(this, ManifestViewModel::class, null, null) inside a lazy block with LazyThreadSafetyMode.NONE. The row-tap callback of DrumToManifestAdapter calls listener.navigate(DrumToManifestFragment.directionsFor(it)). Sibling screens such as DrumTankFragment, SavedReceiveFragment and SavedDrumToDrumFragment are moving to listener.onFragmentRequested with a fragment instance, and to the receiver-style Koin getViewModel(Class, null, null). Leaving this screen on directionsFor and navigate would keep the old path alive for one screen only.

So I call the Koin fragment extension without passing this, and for row taps I hand the listener DrumToManifestFragment.newInstance(it) through onFragmentRequested. The lazy NONE block stays as it is, and its main-thread comment still holds. The delete callback still goes to viewModel.deleteDrumToManifest. I still need to confirm that newInstance exists on DrumToManifestFragment and carries the entry the same way directionsFor did. A test should check that tapping a row hands the listener a DrumToManifestFragment holding the tapped entry.